When the activity looks up a message's timestamp, the content-provider cursor it queries is never closed, so each lookup leaks a cursor and its resources. The cursor should be released every time, including when reading it throws, so repeated message displays don't accumulate leaked resources.

Right now getTimestamp declares smsOrMmsCursor inside the try block, queries the "date" column for the given messageUri, and reads the first row if there is one. Nothing ever calls close on it, and the @SuppressLint("Recycle") annotation hides the lint warning that would flag this. Each call leaks a cursor. If anything after the query throws, the catch only logs "Failed to getTimestamp" and returns the default of 0, and the cursor stays open then too.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way the query returning null, an empty cursor, and an exception after the query all end with the cursor closed. I'm choosing finally over try-with-resources so I don't have to restructure the existing null and moveToFirst checks. The return value and the logging stay the same. A test should mock the resolver's cursor and verify close is called in three cases: a normal read, an empty cursor, and an exception thrown while reading.